The menu tab's configuration callbacks no longer build against the current network layer. Their base class and generic error hook no longer match it, and the presenter looks for them in the wrong package under stale method names. They should compile again, with the same user-visible behaviour for every status.

Right now this callback extends ResponseCallback<ConfigurationModel>. It overrides onError to pass the raw message to listener.onTextReceived without the empty check that the status handlers apply. The base type the network code now expects is probably com.solbedor.Network.ResponseListener, and its generic error hook is called onError3. That name is unclear, but it is what the override has to match. The file already imports com.solbedor.Network.Response.ResponseListener for its listener field, so the two simple names would clash. I'll refer to the network base class by its fully qualified name instead of renaming either type, since a rename would spread much further. The status handlers keep their existing behaviour, including the empty-message fallback described in the class comment.

The sibling callbacks, ConfigurationBlockedCallback and ConfigurationMenuCallback, need the same base change. ConfigurationMenuCallback must also call the presenter methods that actually exist: onConfigurationReceived, onFlagReceived, updateProgress and onEmpty. MenuPresenterImpl needs its imports pointed at the callbacks package, its field type updated, and its overrides renamed to match, including executeRequest and onError on the BitmapRequestController. I still need to check for any remaining callers of onError on these callbacks. A test should confirm that a generic error forwards its message unchanged, even when the message is empty.